On devices whose locale uses a comma as the decimal separator, the history list's amount total comes out wrong or blank. Amount totals should format and parse the same way whatever the device locale is, so that users in every region see correct figures.

In the history adapter, the total is built with a DecimalFormat using the pattern "#.00". That constructor takes its symbols from the default locale. Under a locale such as German or French, 199.75 is formatted as "199,75". According to the comment, the code then parses the formatted text back and applies "%.2f". That round trip probably fails, or reads the wrong number, once the separator is a comma, and a failed parse leaves value as "". My fix is to give the formatter US DecimalFormatSymbols so that the separator is always a dot. This keeps the existing pattern and the ".50"-to-"0.50" behaviour. Rewriting the pattern or switching to BigDecimal would be a larger change than needed.

The same bug sits in ceilAmount, whose "#0.00" formatter feeds Double parsing, so I am pinning that one to Locale.US as well. The "%.2f" step and any Double.parseDouble should still be checked for locale dependence. A test should run under Locale.GERMANY and assert that 150.5 plus 49.25 yields "199.75" and that 0.5 yields "0.50".